The medal list adapter resolves its icon view through an unclear `R.ViewIds` reference instead of the standard generated `R.id` class. Other adapters are moving off these nonstandard id holders too. The medal icon lookup should use the normal resource ids so the module builds consistently with the rest.

In `PostMedalAdapter.convert` the icon view is fetched with `holder.getView(R.ViewIds.iv_medal)`, then passed to `ImageLoader2.loadUrlSized` with the theme placeholder colour for both loading and error. `R.ViewIds` is not the usual generated id class. Sibling adapters such as `EmojiPickerAdapter`, `ComplaintImageAdapter` and `QAQuestionAdapter` are being switched from `ViewIds`/`ViewId` to `R.id`, so this reference probably stops resolving once that holder goes away. The fix is to point at `R.id.iv_medal` directly. It needs no new import, since `R` is already referenced. The image call, placeholders and click handling stay as they are.

`ViewHolder.getView` caches by int id through `findViewById`. A wrong id would silently return null and crash inside the loader. I still need to check that the medal item layout declares `iv_medal`, and that no other code in this file uses `ViewIds`. A quick bind test should assert that the medal icon view is found and not null.